The view binding classes, including IconStripBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called q2. Nobody reading the code can tell what these names mean or what contract they promise. The bindings should instead depend on the standard AndroidX view binding interface and its child-lookup helper, so the code reads like ordinary Android view binding. That makes it easier to maintain and lets other code treat these classes as standard bindings. The lookup order and the missing-view behaviour must stay exactly as they are.

IconStripBinding implements a_2 and resolves its seven children through b_2.a(rootView, id). Those children are iconBar, the five icons from firstIcon to fifthIcon, and itemList. Each lookup sets id first and then breaks out of the missingId block if the result is null, so the id reported is the first one that failed. The comment in the class says the order matters when several views are missing. The q2 names are unclear. They sit where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper would normally be, and their use matches those exactly: an interface the binding implements, and a static (View, int) lookup.

I'm changing both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. I'm leaving the order, the labeled block and the casts as they are, so the missing-id behaviour does not change. I'm not wrapping the q2 types or keeping them as aliases, because that would leave two names for one thing. I'm also not merging the lookups into a loop, because the explicit per-field assignments are what set each typed final field.

The same swap is needed in the other binding classes: ListPanelBinding, FrameLabelBinding, FrameTextBinding, SwipeWebBinding, FragmentHostBinding2, EmptyStateBinding, MapBinding, and probably more. Some of these cast the result and some rely on type inference. That is fine either way, since findChildViewById is generic. I still need to check that the viewbinding artifact is a dependency of the module, and whether anything else refers to a_2 or b_2. If a_2 declares its own method, for example a getRoot equivalent under another name, that method must become getRoot with the signature ViewBinding expects. If it does not, the classes will not compile once they implement ViewBinding.

A test should bind each layout correctly and check that the typed fields are non-null. It should also remove several children at once and check that the NullPointerException names the first missing id in lookup order. For IconStripBinding, that is iconBar ahead of the icons, and the icons ahead of itemList.